The lazy-list item lambdas for insurance footer notes and bullet points each build their text and trailing 15 dp gap by hand, using long positional argument lists that are hard to read and easy to get wrong. Move that per-item content into readable Compose code, keeping each item looking exactly as it does today.

Right now the InsuranceTextItems lambda calls TextKt.Text__4IGK_g with the string, the theme text colour, 14 sp and normal weight, plus a long run of defaults and magic mask integers. It then adds a Spacer of height 15 dp. All of this sits between startReplaceGroup(-2081134655) and endReplaceGroup. The bullet-point lambda has the same shape around InsuranceComponents.InsuranceBulletPoint_eaDK9VM. The Dp and Color arguments can't be written cleanly from Java, so I'll put the text and the gap into Kotlin @Composable functions, footerNoteItem and bulletPointItem, compiled under the JVM name InsuranceListItems. Each lambda then makes a single call with composer and 0.

The replace group stays, and nothing can return early inside it, so the groups still balance. The bullet item now passes the theme text colour for both text and bullet, where before it used defaults. That needs a check that the defaults matched, or the bullet look changes. The gap still follows every item, the last one too. A screenshot test should pin down the note's size, weight and colour, the bullet's colours, and the 15 dp spacing, including after the final item.